On screens wide enough, or with a small enough font, the instruction messages on the board screen (objective, blocked, tile rule, select, hint, shuffle) are wrapped only by pixel width. A single line can then hold more characters than the fixed 60-character buffer that stores each line, so the text overruns the buffer and the screen fails to set up. Wrapping should also respect that 60-character limit. Lines should still break at the last space, so words are never split and nothing overflows, whatever the display size.

In BoardCanvas each instruction message is copied one character at a time into a two-dimensional char array such as objectiveLines or hintLines. As each character goes in, its glyph width from titleFont is added to w. When w passes maxWidth, the code blanks characters backwards from col until it reaches a space, and the text after that point starts a new line. Width is the only thing that triggers a break. Each row in those arrays is 60 characters. On a wide display the pixel limit may never be reached before col runs past index 59, and the next store into the row goes out of bounds.

The fix I want is a second break condition: wrap as soon as the character just stored sits at col 59, which is the last slot in the row. This goes into the existing check as an "or", so both triggers use the same cut-back-to-last-space logic and the same line-advance code. I prefer this to enlarging the arrays, because any fixed size can still be exceeded by a long enough message on a wide enough screen. Clamping maxWidth by a character estimate would not work either, since the font is proportional. I also update the comment above the loops to mention the 60-character buffer.

The same pattern repeats for lineCounts indices 0, 1, 3, 5, 7 and 8, and each copy needs the same condition. The loops for indices 2, 4 and 6 differ in some way and still need a look to confirm whether they can overflow too. If the character at col 59 is itself a space, the backward loop stops at once and the line simply ends there. A 60-character stretch with no space would drive the backward loop below zero. That is the same behaviour as a too-wide word today, but I should check whether any message contains such a stretch. I also need to confirm that w and col are reset after the break the same way they are for a width-triggered wrap, which is probably the case.

A test should use a large maxWidth or a narrow font with a message longer than 60 characters. It should check that setup completes, that every line fits in 60 characters, that lines break only at spaces, and that the joined lines reproduce the original text.